The voucher screen's request callbacks call their string argument `code`. What arrives there is not a status code. On success it is the response text, and on error it is an error message. Readers are misled, and other screens name the same argument differently. The naming should say what the value is and match across callbacks.

In the voucher activity, the anonymous `IModelResponse<LetsGoVoucher>` names the third `onSuccess` parameter and the only `onError` parameter `code`. The request layer passes `strResponse` as that third success argument. The `UserRequest` error paths pass `model.getMessage()` or `error.getMessage()` to `onError`, and the voucher request probably does the same. So the value is a message or response body, never a code. The same kind of callback elsewhere calls it `code`, `resultCode` or something else.

I am renaming the parameter inside each implementation, not changing `IModelResponse` itself. Java lets each implementation choose its own parameter names, so nothing outside this file has to follow. As far as I can tell, neither callback body here reads the parameter. Behaviour should stay the same:
- A null or empty list leaves both the list and the count text as they were.
- An error sets the count to 0, keeps the list, and hides the loading view.

A test should pin down those two paths. It only needs to confirm they are unchanged.